The tests for the "mine" screens (my info, collection, settings, wallet, stars and others) each carry their own helpers for tapping views, waiting on conditions, finding list rows and starting and stopping the stub server. The same work goes under several names: click, tap, await, waitUntil. The result is duplicated code and drifting behaviour. The tests should use one shared set of helpers for these common actions, so the suites read the same way and a fix to tapping or waiting applies everywhere. What each test checks must not change.

Right now MyInfoActivityTest taps the sex, birthday and avatar rows, the dialog options and the info_sure button through a static click(View) on MineScreenTest. That method only forwards to TestSupport.tap, so it adds nothing except a second name. MineScreenTest also starts and stops the stub server in its own @BeforeClass and @AfterClass, and keeps a static row() that measures a RecyclerView at phone size. Screens and WalletScreens appear to have their own copies of tap and await as well.

I'm removing click from MineScreenTest and having the tests call TestSupport.tap directly. That means every caller in this file has to switch over, including typeInDialog and the picture-selector flow. I'm not keeping click around as a thin alias, because the aim is to get rid of the second name. MineScreenTest will extend ServerTest so the server lifecycle lives in one place. Its row() goes away in favour of Screens.row, and rowText will call that. Other subclasses need the same call-site updates. CollectionActivityTest and SettingFragmentTest are two of them, and static imports in the wallet and star tests change from await to TestSupport.waitUntil. I still need to check that nothing else in the package calls MineScreenTest.click or row.

The edge to watch is that tap through TestSupport must behave exactly as click did. It did, since click only forwarded to it. Dialog lookups such as dialog() and ShadowDialog.getLatestDialog() stay as they are. The existing assertions should pass unchanged and act as the check: the edited profile reading "张老三 zs@example.org 女 1950-01-01", the stored user fields, and the avatar upload. Tests in other files must also still find the server running through ServerTest.